The download code is hard to follow because several names do not say what they hold. The value handed to the download job is a full destination path but is named like a track title. The order field that becomes the ".mp3" file name is named as if it were a mode, the value passed next to it looks like a size but is named as a busy flag, the shared download queue has a generic name, and the screen's result parser is named as something else. I want every download path (the direct job, retry, playlist fetch and track fetch) to use names that match what the values are, with no change in behaviour.

Right now `DownloadJob` keeps a `trackName` field. In the first branch it goes straight to `DownloadTask` as the destination, and both branches store it as the last argument of `DownloadRecord`. That makes it a location on disk, not a name. The order's `orderMode` is built into `AppState.baseDir + AppState.musicDir + orderMode + ".mp3"`. It is also the first argument to `task.configure` and is stored in the record. So it is a file name. `busy` is the second argument to `configure` and is probably a size. `AppState.info` is the queue handed to `NetUtil.enqueueDownload`. In the fetch tasks, `getTuneHolder`/`setTuneHolder` store and return a `ResultParser`.

Nothing here is broken at runtime. The problem is that a reader has to trace each value to its use before trusting it. The existing comments make this worse: "downloads straight to trackName, not to the path built from orderMode" only makes sense once you already know what both names mean. So I rename them: `trackName` becomes `filePath`, `orderMode` becomes `fileName`, `busy` becomes `size`, `AppState.info` becomes `AppState.downloads`, and the tune holder accessors become `getResultParser`/`setResultParser`. I considered leaving the names alone and adding more comments. But the same expressions repeat in `DownloadJob`, `RetryDownloadTask`, `PlaylistFetchTask` and `TrackFetchTask`, and comments in four places would drift apart. Names that say what they hold fix every use at once.

This has to be a pure rename. The branch condition on `artistField` and `fontIndex` stays as it is. So does the order of arguments to `DownloadTask`, `configure` and `DownloadRecord`. The failure handling stays too: `setStep(screen, 2)`, `resetProcessState(screen, -2)`, `AppState.finished = true`. I keep the same dialog text in every branch. `fontIndex`, `artistField` and `endTime` also have unclear names. I leave them for now, because I can't yet say what they really hold, and a guessed name would be no better. The comments that mention the old names need updating, including the example that produces "e/m/5.mp3", so they stay accurate.

The declarations also need to change. That means the fields on the order object returned by `MusicOrder.getOrder`, the accessors on `MusicOrder`, and the field on `AppState`. The parameter names of `DownloadTask.configure` and `DownloadRecord` are probably worth aligning as well. I still need to check whether anything looks these fields up by name or persists them in a way that depends on field names. A plain Java rename would not catch that. `DownloadRecord.store` probably writes values, not names, but I'll confirm. The rest of `TrackFetchTask`, where the record is built, needs the same `fileName` substitution as the other tasks.

The main edge case is mixing up `filePath` and `fileName`, since they are close. In the first branch of `DownloadJob` the job's own `filePath` is the destination. In the second branch and in the other tasks, the destination is built from the order's `fileName`. Both are stored in the record. I'll read each call site to make sure the first branch still uses the job field and the built `audioPath` stays where it was.

A test should cover both branches of `DownloadJob`. With the first condition true, the task's destination and the stored record path should equal the path passed to the constructor. With it false, the destination should be baseDir plus musicDir plus the order's file name plus ".mp3", for example "e/m/5.mp3". In both cases `configure` should get the file name and size in the same positions as before. When `enqueueDownload` returns false, the test should check that the step becomes 2, the process state resets with -2, and `finished` is set. A clean build across all callers confirms that no stale references remain.